The settings fragment is carrying dead weight and is hard to read. It holds a preference cache that is never filled but is still cleared on every view teardown. It uses terse local names like mPref and lPref, and it keeps redundant casts on preference lookups. The listener it wires up also uses a cryptic field name and a Kotlin runtime helper to compare strings. Clean these up so the code reads plainly. The material preference must still be enabled only while lighting quality is "High", both at startup and after later changes.

Today SettingsFragment keeps a raw HashMap named preferenceCache. Nothing ever assigns it, so it stays null, and clearPreferenceCache does nothing. The onDestroyView override exists only to call that method. I'm dropping the field, the method, the override and the java.util.HashMap import, since none of them affect behavior. I should still search the project for outside callers of the public clearPreferenceCache before deleting it. In onCreatePreferences, the lookups cast findPreference's result to ListPreference. findPreference is generic and infers the target type, so the casts are noise. I'm also renaming mPref to materialPref and lPref to lightingPref so the summary provider, the change listener and the initial-state block say what they touch.

The logic stays exactly as it is. The summary provider is still installed on the material preference, and the listener is still attached to the lighting preference. The initial state still leaves material disabled when the lighting preference is missing or its value is null, and enables it only on an exact "High" match. I'm not folding that null handling into a single "High".equals call here. The explicit branches document the missing-preference case, and that case matters because HighQualityListener accepts a null material preference.

HighQualityListener gets the same naming: the field and constructor parameter become materialPref, and the redundant local copy goes away. Intrinsics.areEqual(newValue, "High") becomes "High".equals(newValue). That is null-safe and gives the same result for a null or non-String value, and it lets me drop the kotlin.jvm.internal import. A test should check that material starts disabled for null, missing or non-"High" lighting values and enabled for "High". It should also check that the listener toggles it on later changes, always returns true, and doesn't crash when materialPref is null.